The calendar viewer's fields have unclear names like baseW, baseT, positons and charityTimer. Because of this, the countdown code and the page-change code are hard to follow. Give them descriptive names so anyone reading the timer and pager logic can tell what each field is for.

The countdown timer shares one class across activities and picks its behaviour with a switch. In the default branch it casts the activity to ViewCalendarActivity. On finish it writes "FINISH!!" into baseW. On each tick it writes the current positons value into baseW and then increments positons. Nothing in those names says they are a countdown display and a tick counter. I am renaming baseW to counterText to match the field the MainActivity2 branch already uses, and positons to counterValue. Across the activity I am also renaming baseT to monthTitle and charityTimer to countdownTimer. Behaviour stays identical. The text written, the order of setText before the increment, and the switch structure are all untouched.

These are public fields, so every reader has to move with them. That includes PageChangeListener, MonthPagerClickListener and YearCalendarTest, which asserts on the month title and on the "FINISH!!" text. Anything else that touches these names still needs a check. The existing tests should keep passing unchanged apart from the field names they reference.